Several data classes index their two-slot "is/was" vectors with bare 0 and 1 when swapping samples and fetching the current and previous objects. Which slot is current and which is previous is easy to misread or mix up. Every access should say by name which slot it means.

In the memory handler, under the swap comment, the code takes element 1 as temp, copies element 0 into slot 1, then puts temp into slot 0. It then reads `is` from slot 0 and `was` from slot 1 before loading the packet into `is`. The logic is right. The trouble is that the meaning of 0 and 1 lives only in comments and variable names. The same pattern appears in the IO, VolSum, CPU, CPU-modes, single-process and PID/disk manager classes, so a mistake in any one of them would be hard to spot.

I will use named IS and WAS indices in every one of these places, probably defined in IDataConstants, since these classes implement it. A helper method for the swap would add indirection across many vector fields with different types. Named indices keep each site readable and leave behaviour alone. IS has to equal 0 and WAS has to equal 1, or the order of existing vectors and the size() >= 2 checks stop lining up. A test should confirm that after a swap the former current object sits at WAS and the reused object sits at IS.